Several navigation paths in the app navigator misbehave. The share dialog is built off the main thread, which Android does not allow for UI. Starting a video or voice chat asks for the wrong permission set, and the speed-dating and video-speed screens open without knowing which call type or entry point they came from. The album and auth-tag screens need to return their results: the profile editor expects the chosen tags back as request 18. These screens should open with the right permissions and context, return their results, and show the share dialog reliably.

Right now `showShareDialog` hands its work to `ThreadManager`'s shared executor. The runnable looks up the current activity and builds a `LinkShareDialog` or `PosterShareDialog` on a background thread. Views and dialogs have to be created on the main thread, so this is where the share dialog fails. I could keep the executor and post back to the main thread from inside it, but the task does no background work worth keeping. Posting straight to a `Handler` on `Looper.getMainLooper()` is simpler. It keeps the behaviour where the current activity is read when the task runs, not when the method is called. After this the class no longer uses `ThreadManager`, so its import goes. The new `HttpClient` uses that executor only for network work and posts results back through the main looper, which is the same pattern.

`startChatWithPermission` calls a generic `requestPermissions` on `PermissionManager`. The manager now has `requestCallPermissions`, which covers camera and microphone for calls and speed dating, so I switch to that. The counters in `SPManager` still rise only inside `onPermissionsGranted`. A denied request still opens nothing.

In the same method, `openVideoSpeed` and `openSpeedDating` are called with no arguments and simply start their activities. The screens have no way to tell where they were entered from or which type of chat was asked for. Both methods will take a string parameter and start the screen with `startActivityWithString`, so it arrives as the "param" extra that `BaseActivity` handles. The format is "entry,type", for example "change,audio", or just the type. A small helper builds it: when the entry is empty, only the type is sent. Otherwise the two are joined with a comma. Here the first argument of `startChatWithPermission` fills the entry slot. Any other callers of the two no-argument methods have to be found and updated, and the two activities need to parse both forms of the parameter. I still need to check that.

`openAlbum` calls `startActivityWithCode` with code 27. The navigator's result-starting helper is `startActivityForResult`, which starts the screen for a result from the activity in front. So I use that and keep 27. `openAuthTag` starts `AuthTagActivity` as a plain activity, which means the chosen tags never come back. The profile editor reads them as request 18 with the extra "str", so I start it for a result with 18 and say so in a comment.

Tests should check four things. First, that the share runnable runs on the main looper. Second, that "video" opens `VideoSpeedActivity` and "audio" opens `SpeedDatingActivity`, with param "x,video" or "x,audio" when the entry is non-empty and just the type when it is empty. Third, that each counter rises by one only on grant. Fourth, that the album and auth-tag screens are started for results with 27 and 18.